The shared Compose helper class used across the app has a meaningless name, d_2, and so do its methods: e, f, b, d and l. Call sites such as the recommender rows in ProductRowItem read as d_2.e(...) with eleven positional arguments, so nobody can tell at a glance that this draws a horizontal product section. The helper class and its methods should get descriptive names, and every caller should use those names. Behaviour must not change: the same arguments go to the same code. This matters because the home, category and fashion screens all depend on these helpers.

ProductRowItem is a Function3 whose branches each take a RecommenderState out of HomePageState or FashionCategoryState. Each branch looks up a title string through the composer and then calls d_2.e with a null modifier, the state, a boolean, isCompact, showOldPrice, listState, the title, a small index, the composer and two trailing integers. The sponsored row passes true for the third argument and uses 12583296 and 1 as its trailing integers. The other rows pass false with 12582912 and 5. The call is the same horizontal recommender section every time, but nothing in the name says so. The same class is also reached for other jobs: applying alpha to a modifier, reading the app version name, a top text banner list and a product dropdown menu. So the problem is one of naming, not logic.

I want to rename the class itself and its methods, not add wrappers with readable names around d_2. Wrappers would leave two names for the same thing, and callers would drift between them. Since every caller has to be touched anyway, a single rename keeps one source of truth. The class becomes ComposeUiHelpers. Its methods become HorizontalSection, withAlpha, TopTextBannerList, ProductDropdownMenu and getAppVersionName. They keep their signatures, so every argument stays where it is, including the Compose changed and default flags. In ProductSectionContent those are computed as updateChangedFlags(changed | 1) and defaultFlags. Reordering them would quietly break skipping and default handling.

Every reference has to move together, or the build breaks. In this file that means the import and the five HorizontalSection calls. Elsewhere there are the calls in CategorySectionItem and ItemLambda, the withAlpha uses in UiHelpers, EnergyLabelSection and GalleryScreenKt, the banner call in BaseScreenContent2, the dropdown call, the version lookup in PiguApplication, and a file that only imports the class. The Kotlin callers use the fully qualified name, so they need their own edits. A project-wide search for d_2 should confirm that nothing is left, though I still need to check for reflective or string-based lookups.

As for testing, the index argument, the sponsored row's true flag and its 12583296 and 1 trailing integers must survive untouched. Existing UI or screenshot tests of the home and category screens should give identical output. A compile across all modules is the main check that no caller was missed.